In the apk install worker, the field holding the InstallClickListener is called `holder`, which suggests a view holder rather than a click listener. It makes the run logic confusing to read next to the other callback classes, which are moving to consistent naming. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

ApkInstallRunnable keeps the InstallClickListener it is built with in a field named `holder`. It then reaches through it for everything it needs: the activity's handler to get a Message, the package manager to read the archive at AppConfig.DOWNLOAD_DIR plus the game name plus ".apk", and the game object whose packageName it sets when parsing succeeds. The install result from ApkInstaller.installApk becomes msg.what, and the game becomes msg.obj. The name `holder` hides that this is a listener. In the matching cleanup of CommentPostCallback, a field once called `activity` is becoming `listener`, so I'm using `listener` here as well. That keeps the two classes consistent, and `listener.activity` reads more plainly than `holder.activity`.

This is only a rename of a package-private final field and its constructor assignment. The field is not private, so something else in the package might read `holder` directly. I still need to search the package for that before renaming. The existing quirks stay exactly as they are: packageName is left untouched when getPackageArchiveInfo returns null, and the game object is written from the worker thread. No new test is really needed. A compile plus the existing install flow should confirm that msg.what and msg.obj still reach DownloadMessageHandler unchanged.